The word filters in PatternFilters and the builder's output are still typed against the old text-filter interface. The rest of the filter code, including CompiledFilterSet's name and title fields and the standalone matcher and word-set filters, now expects text predicates. The builder's result can't be stored there without a mismatch. Bring this file onto the same predicate type so the filter set compiles and works as one piece.

PatternFilters holds three nested filters: TwoMatcherWordFilter, MatcherWordFilter and TwoMatcherFilter. They implement TextFilter, and the builder's build() returns TextFilter. When no patterns are present, build() gives back a WordSetFilter if there are exact words, and otherwise EmptyFilter.NONE. CompiledFilterSet now takes TextPredicate in its fields and in update(). Its default uses EmptyTextPredicate.NONE, and MatcherFilter and WordSetFilter implement TextPredicate with a test(CharSequence) method. So build() returning TextFilter, or returning the old empty constant, no longer fits what callers store.

The fix is to have the three nested classes implement TextPredicate, change build()'s return type to match, and return EmptyTextPredicate.NONE in the case with no patterns and no words. I'd rather change the types here than add an adapter wrapping TextFilter. A wrapper would add a layer on every match, and the rest of the code has already moved. The method bodies probably need a look to make sure each class's method matches TextPredicate's test(CharSequence) signature. The branching in build() stays the same. A test should check that an empty builder yields EmptyTextPredicate.NONE, and that exact words alone yield a WordSetFilter that matches a whole word but not empty input.